The table parsers (ItemTable, MapTable, MonsterTable, SkillTable, TaskTable, StageTable) pass each field through a reused temp variable before assigning it. This makes the wire-order mapping hard to read and review. Each field should be assigned directly from its wire position, with behaviour unchanged.

In ItemTable's parse loop, each row string is wrapped in a new Message. A single String temp then takes tsp.getString(0) through getString(4) in turn, and each value is copied into names, descriptions, icons, prices and levels. The variable does nothing except add a line per field. It also puts distance between the wire index and the array it fills, which matters here because the comment warns that level comes last in wire order. Assigning tsp.getString(n) straight into table.xxx[i] keeps the same call order and the same values, and puts index and field on one line.

The other table classes use the same pattern and get the same treatment. StageTable writes through index rather than i and keeps its fields 5 and 6 comment. No logic changes, so existing parse tests should still pass. A test worth having probably feeds a five-field row and checks that each array gets the right position, with levels coming from index 4.